Importing a font package currently reports success even when the downloaded zip contains no files at all, for example an empty or non-zip download. The import should count as failed in that case, so the caller can tell the user instead of pretending fonts were installed.

Right now importFont makes the handpaint/fonts directory and wraps the stream in a ZipInputStream. It copies each entry out by its bare file name. Once the loop ends it closes the streams and sets resultCode to true. The only false path is an IOException. ZipInputStream does not throw on input that isn't a zip. getNextEntry just returns null, so the loop never runs and the method still reports success. An empty archive behaves the same way.

The smallest fix is to count the entries inside the loop and return count > 0 instead of a flat true. I don't want to pre-check the stream for zip magic bytes, because an empty archive would still pass that check. Counting covers both cases. The Javadoc also has to mention the "holds no file" case. A test should feed in a non-zip or empty stream and expect false. It should also check that a real package still returns true and writes its files.